Some local variable names in the SSL server thread's context setup and SSL notification code are misleading. The stream used to read the key store and the trust store is named as if it were a JKS file, yet the key store is opened as PKCS12. The trust manager array has a throwaway-style name. In the notification routine, the flag that ends up stored as the load-valid state is called "on the fly", which hides what it means. Please rename these locals so the code says what it does. Behaviour, broadcasts and logging must stay exactly the same.

In `initSslContext` the code creates a PKCS12 `KeyStore` and opens a `FileInputStream` either from `m_sslKeyStore.getPath()` or, when there is no path, through `createPackageContext(...).openFileInput(...)`. That stream is loaded into the key store and closed in a `finally` block. The same variable is then reused to open the trust store the same way and is handed to `PCLTrustManager`. The variable is called `JKS`, which is wrong twice over: the store type requested is "PKCS12", and the variable also holds the trust store stream. An upper-case local name also reads like a constant. The trust manager array is `my_tm`, which says nothing about its role when it is passed to `tls_context.init`.

In `notifySSL`, the local `onTheFly` is set to true for `TO_CONNECT` and to the current `mSslLoadValid` for `CONNECTED`. Any other state leaves it false. It is combined with `validHandShake` to decide whether to broadcast the `SSL_STATE` extra. Afterwards it is written straight into `mSslLoadValid`. So it is really the new load-valid value, and naming it that way makes the comparison readable: new load-and-handshake against stored load-and-handshake.

I'm choosing a straight rename. `storeIn` covers both the key store and trust store streams, `trustManagers` describes the array, and `loadValid` mirrors the field it feeds. The code also invites bigger cleanups: try-with-resources in place of the manual `finally` closes, a helper for the path-or-package opening logic that appears twice, or separate variables for the two streams. Each of those would change control flow or exception paths in a method whose catch blocks call `notifySSL(SslState.INVALID_LOAD)` and rethrow. I want this step to be reviewable as having zero behavioural effect, so I'm keeping the reuse of one stream variable and every close, catch and log call exactly where they are. I'm also leaving `tls_context`, `keyFact` and `ks` alone. They are not misleading enough to justify widening the scope.

The edge cases here concern the rename itself. Every occurrence must be replaced: the declaration, both assignments in each branch, the `ks.load` call, the `PCLTrustManager` constructor, and both null-checks and closes in the two `finally` blocks. Missing one would either fail to compile or, worse, bind to some other symbol. I should confirm that no field or class in scope is already named `storeIn`, `trustManagers` or `loadValid`, so that the new locals don't shadow something unexpectedly. The field `mSslLoadValid` is distinct from `loadValid`, but the two names are close, so I need care in the assignment at the end of `notifySSL`.

Nothing else should need to change. All the renamed identifiers are method locals, so no callers, other classes or resources refer to them. The intent action string and the `SSL_STATE` extra key stay untouched, which keeps receivers of the broadcast unaffected.

Tests should pin down that behaviour is identical. For `notifySSL`, the broadcast should fire only when the combined load-and-handshake value changes. `TO_CONNECT` should store load-valid true and handshake false. `CONNECTED` should keep the previous load-valid value and set handshake true. Any other state, such as `INVALID_LOAD`, should clear both. For `initSslContext`, a test should check that a key store is still loaded from a path and from a package file, that a trust store is still wired into the context when one is configured, and that both streams are closed.